PhotoBottomDialog keeps its caption and display mode in public fields named paramString and paramInt. The names say nothing about what the fields hold, and they don't match the constructor parameters or the argument keys, which already say text and type. Give the fields clear names that match, so readers can see at a glance which value turns on the handwriting option. Behaviour should not change.

The dialog takes a text, a type and a targetPath in its constructor and stores them in fields and in a Bundle under the keys "text", "type" and "targetPath". In onCreate it reads them back from getArguments(). Later, a value of 2 in the int field shows the handwriting button, a different gallery background and the divider. Only targetPath has a meaningful field name. The other two are called paramString and paramInt, so the class comment and the `== 2` check read badly next to a constructor that already calls the same values text and type. I'll rename the fields to text and type to line up with the constructor parameters and the bundle keys. In the constructor, `this.` already tells field from parameter, so no new names are needed there. I'll also update the Javadoc, which currently describes "a paramInt of 2".

The bundle keys stay as they are. That keeps any saved or restored arguments working, and nothing changes at runtime. Because the fields are public, any other class that reads or writes paramString or paramInt directly would break. I still need to search the project for those names before settling on this. A test should pin down the behaviour that must stay: a dialog built with type 2 shows the write button and the divider, any other type leaves them as they were, and text and type survive the round trip through the arguments in onCreate.